The phrase service implementation imports Kotlin and coroutine runtime helpers under names that mean nothing, such as o0OO0oO0_2.oOOO0000, oO0Oo0oO_2.oOo000oO, oOOO0000_2.oOOO0000 and oO00o0oO.oOo000oO. The same kind of naming is in the policy, detail pager and countdown screens. Anyone reading the service has to guess what the lazy DAO holder, the null-parameter checks and the sync dispatch actually do. These references should point at the real Kotlin standard library and kotlinx.coroutines APIs. Behaviour must stay exactly the same. The goal is code a maintainer can read and review.

Right now PhraseServiceImpl builds daoLazy by passing PhraseDaoProvider.INSTANCE to oO0Oo0oO_2.oOo000oO and stores it in a field of type o0OO0oO0.oooooooo. getDaoLazy reads from that field. listPhrases and findPhrase start by passing jpPathFull, and in findPhrase also aPathFull, to o0OO0oO0_2.oOOO0000 along with a decoded message. syncPhrases hands oO00o0oO.oOo000oO(), a new SyncPhrasesAction(null) and the continuation to oOOO0000_2.oOOO0000. Its continuation parameter is typed o0OO0oO0.O0OOo0.oooooooo.

From how they are used, these are the usual Kotlin runtime calls. The field looks like a kotlin.Lazy created with LazyKt.lazy. The parameter guard looks like Intrinsics.checkNotNullParameter. The sync path looks like BuildersKt.withContext on Dispatchers.getIO() with a kotlin.coroutines.Continuation. The other screens follow the same pattern, and their packages map onto kotlinx.coroutines, kotlin, kotlin.jvm and androidx.lifecycle.

I am replacing the references with the real names rather than wrapping them in helpers of my own. A wrapper would leave a second layer for readers to learn. Call sites that use the library names directly read like ordinary Kotlin-generated Java.

Every argument stays the same, including the decoded message bytes and indices (146, 173, 214). So the exception text and the dispatch behaviour do not change. Only the names of the types and calls change.

There are a few things I still need to check. I have to confirm that withContext on the IO dispatcher matches what the old call resolved to. The switch to the IO context should not become a default or main dispatcher. I also need to make sure the Continuation generic signature still overrides the one declared in PhraseService, so that interface probably needs the same type change.

Every file that used these names has to move in step, because the old packages will no longer resolve. That covers PolicyFragment, DetailPagerActivity, CountdownFragment and the others in the same batch.

For tests, the important checks are these:
- A null jpPathFull, or a null aPathFull in findPhrase, should still throw with the same decoded message.
- The DAO provider should be invoked lazily, and only once across several calls.
- syncPhrases should run SyncPhrasesAction on an IO thread and return its Boolean result.